A post's thread always lists its comments in one fixed order. The community feed lets people choose between popular and recent posts, but a busy thread offers no such choice for its comments, so the most-liked replies can be buried. We want the same popular/recent choice above a thread's comments. Picking the other order should reload the comments in that order, and refreshing should keep the current choice. The thread list's refresh header, post and comment rows must keep working as they do now: pull-to-refresh spinner, editing, deleting, expanding replies, highlighting and image viewing.

Today Base in ForumScreens.kt builds the thread's LazyColumn inline. The first item is a refresh header: a full-width Box whose height is refreshHeaderHeight, showing a CircularProgressIndicator while isRefreshing is true or pullRefreshState.progress is above zero. If communityList is not null, PostHeader follows, keyed by post.id. Then each FlatItem becomes a MessageItem, keyed by its id, and its callbacks fill in the screen's dialog and expansion states. Nothing in that list lets the reader choose the comments' order, and the comments manager has no notion of an order.

I don't want to add one more inline item to a lambda that is already long. The thread's rows already belong in this file next to the post and comment pieces, and PostListContent already acts as the list's content function. So I'll give each row its own composable here: the refresh header, the post, the sort choice and one comment row. PostListContent will call them. Base then only has to hand over states. It wraps refreshHeaderHeight and communityList with rememberUpdatedState, and it gets the sort state from the view model, so each row reads current values without Base rebuilding the lambdas. The refresh header and comment row move over unchanged in behaviour. The post row returns early when the post state is still null, which keeps the old "only once loaded" rule. The comment row takes the list and an index and reads flatItems[index], so PostListContent can keep keying rows by FlatItem id.

For the order itself I'll reuse SortBar, the control the community feed has over its posts, rather than invent a new toggle. That keeps the two screens consistent. Its selection parameter is named isBlocking, which is unclear, but it takes the boolean I pass. The order lives in the comments manager as a MutableState<Boolean>, true meaning popular. CommentsManager gains commentsSortState() and sortComments(postId, popular), and CommentsManagerImpl backs them with popularState. sortComments sets the state and calls loadComments. The request sort string is "popular" or "latest", matching the posts' values. loadComments probably has to pass commentsSort() to the request, and that still needs a look. Keeping the state in the manager means it outlives recomposition, and the refresh path can read it too.

On edge cases, choosing the option that is already selected should do nothing, so onSelect compares popular.value with the new value before reloading. SortBar's own refresh reloads with the current value. The post key and the message ids share one key space, and LazyColumn needs every key to be unique, so the sort row must either have no key or a key that can't collide. A duplicate id across comments and replies would still break the list, as it does today. While a sorted reload is in flight, the expanded ids and highlighted id stay in screen state, so they may point at rows that come back in another position. That is acceptable, since they follow ids and not positions.

Other code has to change as well. PostListContent's constructor types need to line up with the new composables: header height as State<Dp>, the PullRefreshState, the post as State<...>, an onClickReply callback, and footer visibility as State<Boolean>. The ExperimentalMaterialApi opt-in is needed for PullRefreshState. Base drops its inline items and builds PostListContent instead. Any other CommentsManager implementations or fakes need the two new methods.

A test should pin down four things. Selecting popular calls sortComments with true and triggers a reload. Selecting the current option triggers none. Refresh reloads using the stored order. The request carries "popular" or "latest" to match. A UI check should confirm the spinner still shows while pulling, and that the post row is absent until the post loads.